Two problems affect saving rules. First, cleaning up a rule batch is meant to delete its not-enabled rule sets, but the delete filters on the status enum constant rather than the status value stored in the database, so it probably matches nothing. Second, when a rule row has several formulas, left-side members after the first are looked up in the wrong dimension. As a result, member references are recorded wrongly or dropped.

Two independent bugs. In the batch cleanup loop, the delete on EbBizruleset filters fstatus against EbBizrulesetStatusEnum.NOT_ENABLE itself. The ORM probably compares it via toString or the enum name, not the stored status string, so the draft rule sets are not removed. The enum already exposes getDbStatusString(), so I pass that, which matches how the column is stored. I should check that other whereEqual calls on fstatus in this class use the same form.

In the member-quote collection, the row's dimension variable is reused as the loop variable for right-side formula members. It is reassigned to dimensionMap.get(formulaMembPojo.getDimNumber()). A later "member" formula on the same row then resolves its left side against the last right-side dimension. Renaming the variable would be cleaner, but resetting it just before getMember keeps the change small. I set it from dimensionMap using ruleManageRowPojo.getDimensionNumberString() right before the left-side lookup, and I update the comment to match. If the row's dimension number is missing from dimensionMap, dimension becomes null and getNumber throws. I need to check how dimension is first initialised so I don't add a new failure. A test should save a row with two member formulas whose right sides use a different dimension, and assert that both left members are recorded under the row's dimension. A second test should assert that batch cleanup actually deletes the not-enabled rule sets.